In PhotoChooseViewModel, the code that handles a chosen or captured photo is hard to follow because of poor names. The cached JPEG file in the Glide listener is called `k`. The `RequestBuilder<Bitmap>` parameter of `onActivityResult` is called `requestManager`, but it is not a Glide RequestManager. Readers have to trace each use to learn what these values are, which slows review and invites mistakes. I want names that say what each value holds, with no change to behaviour, the public call shape or the cache file layout. This is part of a wider readability cleanup.

When a Glide load succeeds, the listener's `onResourceReady` builds a File under `cacheDir` with a random UUID name and a `.jpg` extension. It writes the bitmap into that file as JPEG at quality 100. It then posts a `SelectedImage` built from `Uri.fromFile` of that file with `R.string.face_detect_empty`, and passes the same file to both `FaceDetectSuccessListener` and `FaceDetectFailureListener`. All of that hangs on one local named `k`, a name that says nothing about any of these uses.

The other naming problem is in `onActivityResult`. Its parameter is typed `RequestBuilder<Bitmap>` but named `requestManager`. In Glide a RequestManager is a different type, so the name points readers the wrong way. What the method actually does is take a base builder, apply either `noTransformation` or `centerCropTransform` depending on `isOriginalImageNeeded`, load either the returned `data` uri or the stored `cameraIntentUri`, and attach the caching listener.

I'll rename `k` to `cachedFile` and the parameter to `baseRequest`. That describes its role as the starting builder that gets options applied. I thought about pulling the duplicated `apply(...)` call out of the two branches. That would be a real refactor, and this pass is meant to stay a pure rename, so I'm leaving the branch structure as it is.

Renaming a Kotlin parameter changes what named-argument callers have to write. Java callers and positional Kotlin callers are not affected. I still need to check that no Kotlin caller passes `requestManager =` by name; if one does, it has to be updated in the same change. The local `cachedFile` is used only inside the listener, so that rename is fully contained. Each use has to be replaced, including the `FileOutputStream` and the two face-detect listeners, so that no reference falls back to an outer name by accident. The `<Any>` type argument on `FaceDetectSuccessListener` looks odd. Its purpose is unclear, and I'm leaving it alone.

No behaviour should change, so the tests only need to confirm that things still work. A gallery pick should still write a uniquely named `.jpg` into `cacheDir`. The `selectedFileUri` should point at that same file before face detection finishes, with `face_detect_empty` as the pending message. A camera capture that returns null `data` should still fall back to `cameraIntentUri`. The transformation should still follow `isOriginalImageNeeded`.